The channel list loader still builds its page with the old response wrapper and checks the old status field. Around it, the project now uses shared response classes whose status reports success. The loader should follow the same parsing and status conventions so it keeps compiling and behaving consistently.

Right now ZIDListLoader builds the request URL and calls HttpHelper.request. It wraps the result in a ZIDPage and checks zidPage.status.ok. If the check fails, it posts LoadingTextUpdater2 with status.message. The rest of the code is moving to one set of result types. ZIDManage.zidPage is now declared as ZidList. The login, register and auto-register tasks read status.success. LoadingTextUpdater2 reads footerActions, and ListResultAppender reads pageInfo.pageCount. So this loader no longer matches the field type or the status names it depends on.

The smallest fix is to construct ZidList and test status.success, keeping the message path as it is. I keep the parsing on this thread and post only the view work. I still need to check that ZidList's constructor takes the same response value and that its status exposes message. A test should pin down that a response that fails posts the loader's message, and that a response that succeeds leaves pageCount and footerActions filled.